The phone set-up that starts the app under Robolectric creates a media store content provider, then throws away its handle, so nothing ever shuts it down. The start run only stops the ad server afterwards. Activity tests that reuse this set-up once per test need to tear the whole phone down between tests, and that includes the media store. Callers of the phone set-up should be able to close the media store they got, and the start run should close it when it finishes.

Right now `installPhone` calls `Robolectric.buildContentProvider(MediaStoreProvider.class).create("media")` and drops the controller that comes back. It also sets the `adserver.url` property, grants the storage permissions and installs a paused executor for AsyncTasks. `main` calls it inside the try block, and its finally block only calls `adServer.stop()`. Nothing holds a reference to the provider, so there is no way to shut it down.

The simplest fix is to have `installPhone` return the `ContentProviderController<MediaStoreProvider>`, so the caller owns the provider's lifetime the same way it owns the `AdServer`. I'd rather not keep a static field for it as with `backgroundTasks`. A returned value gives each test's `@Before` its own handle to shut down in `@After`, and no stale static is left between tests. In `main` I move the call out of the try block. If set-up throws, there is no controller to shut down, and the finally block must not touch a null one. The finally block then calls `mediaStore.shutdown()` before `adServer.stop()`. One catch: if `installPhone` itself throws after the ad server is up, the ad server is not stopped. That was not true before the change, when `installPhone` ran inside the try block and the finally block stopped the ad server, so it is a new difference.

The new test harness depends on this. `AppHarness.setUpPhone` stores the controller. `stopPhone` shuts it down, stops the ad server and clears `adserver.url`. The main test to add is that the folder and video tests can run one after another with fresh media-store contents each time. A video indexed in one test must not show up in the next test's folder list.